The record screen's album grid has its own item layout, item_album_child, with its own image and selector view ids. It duplicates the selectable-picture item that another layout, item_sel_pic, already provides. The record screen should show its files through that shared item instead, so only one layout needs maintaining. The record screen must keep working as before: loading, selecting, per-day and select-all marks, and deleting. Its tests must keep checking this.

At present AlbumChildAdapter inflates item_album_child, loads each file's path into ivAlbumChildImg with Glide, and shows ivAlbumChildSel only in edit mode, with the aaxzz or aawxz drawable depending on isSelected. I am switching the provider to item_sel_pic, which has its own ids ivSelPicItemImg and ivSelPicItemSel. The adapter's binding code keeps the same logic and only changes which ids it targets. I am keeping the change to that swap rather than adding a second layout parameter as I do for RecommendAdapter. There is only one album child layout, so I see no need to make it configurable. I still need to check whether item_album_child is referenced anywhere else before removing it. I also need to confirm that item_sel_pic's selector sits inside the same parent as the image, because the test clicks the image's parent.

The record test finds items by view id, so it has to follow the new ids. The setup's wait condition looks for image views or a shown tvNoData. The click helper taps the parent of the nth image for small non-negative ids and the nth day selector for negative ids. The marks helper reads the day selectors and file selectors in order and compares each drawable's constant state with aaxzz. All three now use ivSelPicItemImg and ivSelPicItemSel. The expected mark strings should not change, since selection behaviour is untouched. If those assertions still pass, the shared layout is shown to be a drop-in replacement.